The pending-activities screen is hard to maintain and probably doesn't build against the real libraries. Its RecyclerView animator, the Gson serialisation of removed ids, and the threading and subscription of both pending-activity requests all go through short, unclear member names instead of the normal RecyclerView, Gson and RxJava calls. The item-scoped request also depends on an observer from a package that is being consolidated. I want this screen written against the standard library APIs so it compiles and reads clearly, with loading, error handling and per-item filtering behaving exactly as they do now.

The fragment loads pending activities for a profile, or for a single item when a non-empty itemId is passed. Both branches build a request from service.searchSchemaService and then chain .d(l.a.x.a.a_5) and .a(l.a.s.a.a.a()) before calling .b(...) with an observer. Elsewhere the recycler's animator comes from g.u.a.c_2(), and the removeIds set is turned into a JSONArray through service.gson.j(...). None of these names says what it does. They probably don't match any real member of RecyclerView, Gson or RxJava, so the file is likely not building, and nobody can read it. The sibling screens (the posted-activities fragment, the activity list and the follower chooser) use the same pattern and are being cleaned up at the same time, so this file needs to follow the same conventions.

The intent of each call is clear from where it sits. The chain before subscription is the usual RxJava pair: subscribe on the IO scheduler, then observe on the Android main thread. That has to hold, because both callbacks touch views directly by removing the progress row and toggling swipe_view.isRefreshing. So I'm writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The animator becomes DefaultItemAnimator(), and the JSON conversion becomes gson.toJson(removeIds). I'm keeping these as plain library calls inline, matching the sibling fragments, and not wrapping them in a helper. A wrapper would just hide the names again and would be out of step with the other screens.

The item-scoped branch currently uses ItemActivitiesObserver from app.activities.util. The sibling fragment moves its imports from that package into app.util, so this screen should take its observer from there as well. I'll switch it to app.util.ActivitiesObserver3 and still need to check that this class wraps a ResultCallback the way the old one did. The profile-wide branch keeps ActivitiesSingleObserver. Both anonymous ResultCallback implementations declare onSuccess(obj: Any?). I'm tightening that to Any, which is probably what ResultCallback itself declares. I need to confirm this against the interface, because an override with a mismatched parameter type won't compile.

On edge cases, the body of onSuccess casts obj to ActivitiesResponse. With a non-null parameter, a null payload can no longer reach that cast, so I should make sure the observers never hand the callback a null. The getActivity() as MyActivities? check stays as it is, so a detached fragment still skips the notification toggle. The error path is unchanged: it still clears the progress row and spinner, and in the profile branch it still logs the elapsed time as load time. The itemId!! in the item branch is only reached when itemId is non-empty, as before.

A test should pin down four things. First, that the profile-wide and item-scoped requests each complete on the main thread and fill the adapter. Second, that an error still removes the progress row and stops the refresh spinner. Third, that the removeIds set goes out as a JSON array in the request body alongside userId. Fourth, that a detached fragment receiving a success doesn't crash.